Opening an order's detail from "my orders" should load that order and show it, including its payment slip. When the network call fails, the screen should get an error instead of the background task crashing. The order-fetch task also has to build against the current ApiTask hooks and orders service.

Today the background step of OrderFetchTask casts its Object[] params to Void[] before passing them to fetchOrder. As the comment says, that cast only works if the runtime array really is a Void[]. Any other array type throws ClassCastException. fetchOrder never reads its params, so I'll call it with no arguments and drop the cast.

The fetch itself goes through an unclear chain, d().a(orderNumber, customerId).c().a(). I'll call getService().getPublicOrder(orderNumber, customerId).execute().body() instead. execute() can throw IOException. I'll wrap that in an HttpException with code 0 and String.valueOf(e.getMessage()), since the message may be null. Swallowing the exception and returning null would hand handleResult a silent null, so I won't do that.

The overrides need to move to runApi, onSuccess and onHttpError. I still need to confirm that ApiTask declares those hooks and lets runApi throw HttpException. body() is probably null on a non-success response, so that path still needs a look. A test should check that a placed order is listed and its detail opens, and that an I/O failure reaches handleError.